Several screens, including the book list, call EventBus through short, unclear method names such as g and d instead of the library's named methods. The calls are hard to read and to check against the EventBus documentation. They should use the standard EventBus API, with the same behaviour as today.

In the book list's event handler, DOWNLOAD_REFRESH makes the adapter call notifyDataSetChanged when one exists, and then calls g on the received event. From how g is used in other sticky subscribers, it probably clears the sticky event. When back leaves the screen, d is called with DOWNLOAD_HOME, which is a plain post. I will use removeStickyEvent and post on EventBus.getDefault(). I am not changing what is sent or when. Switching to postSticky for DOWNLOAD_HOME would change how it is delivered, so I am leaving that alone.

The same mapping applies wherever these calls appear, in Java and in Kotlin. It includes the EventBus.a() and org.greenrobot.eventbus.c.a() forms, which become getDefault(). f maps to postSticky, for example where the question screen clears and then re-posts DOWNLOAD_REFRESH. Tests should check two things. First, after back is pressed, subscribers receive DOWNLOAD_HOME. Second, a sticky DOWNLOAD_REFRESH is cleared once handled, so re-registering does not deliver it again.